The view holders in our RecyclerView adapters, and some activities, still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current Android and support libraries, these casts are redundant. They add noise and lint warnings. We want the redundant casts gone across the app, with no change in behaviour, so the view-binding code is shorter and cleaner.

In the `ViewHolder` constructor of `ReportExpenseAdapter`, each of the nine TextView fields, from `textViewDate` through `textViewStatusDate`, is assigned through `(TextView) itemView.findViewById(R.id...)`. Because `findViewById` is declared generically and returns `T extends View`, the compiler infers `TextView` from the field's type. That makes the cast dead weight, and the IDE flags it as redundant. `CartAdapter` already does this with `imageView = itemView.findViewById(R.id.image_view)`, so the codebase assumes a compile SDK new enough for generic inference. I am just making the rest consistent. I also considered moving to view binding or data binding, but that would touch layouts and the build setup for what is a cleanup, so dropping the casts is the minimal, behaviour-preserving step.

The same pattern runs through the other adapters and activities (`ReportInputAdapter`, `SaleHistoryAdapter`, `SaleReceiptActivity` and others), so I'm cleaning them all together. The only edge case is a field whose declared type doesn't match the layout's actual view. The runtime cast still happens implicitly, so a mismatch throws `ClassCastException` in the same place as before. No new test is needed. A successful compile plus existing UI tests that inflate these holders cover it.